The block loot table generator no longer matches the block and plant registries. The amber block is now registered as part of a group, so its loot entry has to point at the group's block. The paddock sign, the attraction signs and the murals are no longer placeable blocks. Mexican lime has been dropped. The single Chinese hibiscus is now six colour variants: magenta, pink, purple, red, white and yellow. Until the loot tables follow these changes, data generation fails or produces the wrong tables. Every hibiscus colour should drop from its lower half only, as the old single plant did.

Right now `generate()` calls `dropSelf(NWBlocks.AMBER_BLOCK.get())`. It makes a self-drop table for `PADDOCK_SIGN`. It loops over every `AttractionSigns` constant and every `MuralVariant` except `RANDOM`, calling `dropSelf(value.getBlock().get())` for each. Mexican lime gets two registrations: first a double-plant shears drop, then later a plain `dropSelf`. `CHINESE_HIBISCUS` gets one table that drops only when `DoublePlantBlock.HALF` is `LOWER`. The registry work elsewhere breaks all of these references.

`AMBER_BLOCK` appears to have become a holder object whose block sits in a `BLOCK` field, like `BASALT_PEBBLE.BUTTON` further down. So the amber line just needs to point at `AMBER_BLOCK.BLOCK`. The amber ore tables, and the comment about them ignoring Silk Touch and Fortune, do not depend on this and stay as they are.

The signs are the bigger change. The block registry no longer imports the `AttractionSign`, `Mural` and `PaddockSign` block classes. It now imports sign entity types and a sign item, so these are probably placed as entities now and not as blocks. I am removing the paddock sign table and both enum loops outright. I could keep the loops and guard each one against a missing block, but that would only hide leftovers. The enums are still imported by the block registry, so I need to check what `getBlock()` returns now, or whether it still exists. Whatever drops a sign item when one breaks now belongs to the entity, not to block loot. After this, the `AttractionSigns` and `MuralVariant` imports in this file are probably unused and can go.

Both Mexican lime entries have to go together. Keeping either one would point at a registry object that probably no longer exists and break compilation. Any blockstate, model, tag or compost entries for it elsewhere still need a look.

For the hibiscus, I am looping over a `List.of` the six colour holders and giving each one the same lower-half condition table. Six separate `add` calls would also work, but the compostables provider already loops over the same six in the same order, so one pattern keeps the two files easy to compare. I am not adding a shared list constant on `NWPlants` for now. I need to import `java.util.List` here. The table keeps the lower-half-only rule, so breaking either half drops one item and not two. That matters because all six are tall two-block plants, and the comment above the neighbouring entries states the same rule.

To check this, run data generation. It should finish without complaining about blocks that have no loot table, or tables for blocks that are not registered. There should be exactly six hibiscus tables, and each should carry the `half=lower` block-state condition. The amber block table should still be a plain self-drop. No loot tables should be generated for the paddock sign, attraction sign, mural or Mexican lime blocks. In game, breaking the upper half of any hibiscus colour should give one item, and breaking the lower half should give one item as well.